The shared resource-lookup helper's string method is getting a name that says it falls back to a supplied default when a key is missing. The trace-file sharing code in Utilities still uses the old name and must follow, keeping the share prompt, subject and body unchanged.

Before building the ACTION_SEND intent with type "text/plain", the trace-file sharing path in Utilities reads three strings through the ResourceLookup from getResourceHelper(): "diag_trace_file_share_prompt", "diag_trace_file_email_subject" and "diag_trace_file_email_body". Each read uses getStringResource with an empty-string default. The helper method is being renamed to getStringOrDefault, and LocalAuth is moving to the new name in the same change. If this file is left behind, it will probably stop compiling.

I could keep the old name as a thin alias, but then the helper would have two names for one behaviour, and the point of the rename is that call sites read honestly. So I only change the method name. Keys, context and the "" defaults all stay as they are, and so should behaviour, assuming the renamed method keeps the old semantics. I still need to search the project for any other getStringResource callers. A test should check that a present key returns its text and a missing key returns "", so the intent's prompt, subject and body match what they were before.